When a task screen is destroyed and the system restores it from saved state, the instructions tab can show the wrong list. Specifically, if another task was opened in the meantime, the restored task shows that other task's instructions. Each task should always show its own instructions after restoration. Otherwise a merchandiser restoring a visit follows the wrong steps.

Today InstructionTaskFragment keeps its instruction list in a static field, tasks. Every newInstance call overwrites that field, and nothing about the list goes into the fragment's arguments. When the system recreates the fragment through the empty constructor, only the two string params come back, and the fragment shows whatever list was set last. I want each instance to own its list and get it back on recreation. Putting the list into the arguments Bundle does that, because arguments are saved and restored with the fragment. So I make tasks an instance field and put the list in with putSerializable in newInstance. In onCreate I read it back from getArguments(). Details must become Serializable for this; its fields are ints and strings, so that is straightforward. Parcelable would also work but needs more code. Anything else reading InstructionTaskFragment.tasks statically needs checking, since that access breaks. Also, tasks can now be null if arguments lack the key, which is probably worth a look.

The test must reproduce the real sequence. It opens the first task and saves its state. Then it opens the second task, so the old static value would be overwritten. Then it restores the first task from a Bundle that has gone through a Parcel, which forces real serialization. Finally it asserts that the first instruction row still reads the first task's text, "Place the display at the entrance".